When switching bottom-navigation tabs, the action bar title goes stale. Once the Downloads tab sets "Downloaded", it stays that way on Store and Home instead of showing the app name. Returning to Downloads should show "Downloaded" again, so the title always matches the visible tab.

Today a fragment's setTitle writes straight into the activity's action bar. Nothing resets the title when the bottom navigation listener shows another cached fragment. Fragments are hidden and shown rather than recreated, so a title set once in the Downloads fragment stays after switching to Store or Home. When the user comes back, no code runs that sets it again. I plan to reset the title to app_name in MainActivity's item-selected listener before showing the fragment. Then I'll have BaseFragment remember the last title passed to setTitle and reapply it in onHiddenChanged when it becomes visible. This puts the fix in the shared base class instead of making every tab track visibility. It also keeps tabs that never call setTitle on the app name.

The order matters here. The reset has to happen before showFragment, so the shown fragment's onHiddenChanged wins. If the title is still null, the tab keeps the app name. The MainActivityTest should check the title after every switch: "Downloaded" on Downloads, "VidCombo" on Store, "Downloaded" again on the return trip, and "VidCombo" on Home. It should also check that the fragment count is still 3.